Each background send on these screens, such as the feedback-type request in onStart and the submit click, takes an RxJava IO thread that is never handed back. Opening screens repeatedly keeps growing the thread count. One-off sends should free their thread once they finish, with the requests unchanged.

Right now every one-off send calls Schedulers.io().createWorker().schedule(...) and drops the Worker. In RxJava's io scheduler a Worker holds a pooled thread until someone disposes it. Nothing here ever disposes it, so each onStart ReqType call and each textView_submit click pins a thread for good. I could keep the Worker and dispose it at the end of run(), or track it and dispose it in onStop. But that adds bookkeeping to every call site. Schedulers.io().scheduleDirect does the same job and releases its internal worker when the Runnable completes, so I use it. The Runnable bodies stay as they are.

The returned Disposable is still ignored, as before, so a request in flight is still not cancelled when the activity stops. Many other activities, an adapter and a popup window use the same pattern, and I change them the same way. I still need to search the project for any remaining createWorker call sites. A test should open and close this screen many times and check that the io thread count stays bounded while ReqType and the feedback submission still reach the network layer.